When a project is saved, the audio derived from its first video clip is written over the project list's thumbnail, so the list shows a broken picture and the audio is never kept where it should be. The thumbnail and the audio each need their own file.

Today saveMediaFile takes a filename and data but only hands them to BackgroundTask with kind 8. That task probably writes projects/<id>/thumb.jpg, the thumbnail a zip import supplies. So when EditorViewModel.prepareVideoAudio passes the ADTS AAC from FileReadSource.extractAudio, it probably lands on thumb.jpg and the list's JPEG is gone. Two different jobs share one entry point. I'll keep the kind-8 path under a new name, saveThumbnail(projectId, data), and move ProjectZip's import call over to it. saveMediaFile then means "store the derived audio".

The new saveMediaFile writes projects/<id>/audio.aac the way project.json is written. It creates the project directory, writes audio.aac.tmp, and atomically moves that over audio.aac, so a crash never leaves a half-written audio.aac. It still calls bumpRevision after. Any other callers of saveMediaFile still need a look. The test should save a project whose video clip has an AAC track and then write a thumb.jpg. After the audio is prepared, thumb.jpg must still hold those bytes and audio.aac must hold the extracted frame.